On the doctor list screen (DoctListActivity2), coming back after opening a doctor's home page should leave the list exactly as it was: each doctor appears once, with no repeated first page. A related case matters too. If the user scrolls to the end, the next page starts loading, and they leave before it arrives, then on return the list should hold every doctor from both pages once, and the loading indicator should be gone. Today these round trips are suspected of disturbing the list, and nothing guards them, so users may see duplicated doctors or a stuck spinner.

Today the test's start helper builds DoctListActivity2 with Robolectric.buildActivity(...).setup().get() and returns only the activity. No test can drive pause, stop, restart and resume on it, so nothing covers what happens when the user opens a doctor's home and comes back. The screen loads doctors page by page and shows progress_container while a page is in flight. It probably ties part of that loading, or the paging state, to a lifecycle callback that runs again on return. That would append the first page a second time. It could also drop or mishandle a page that completes while the screen is stopped, which would leave the progress view visible.

I still need to read DoctListActivity2's onStart, onResume and onStop, and its paging fields, to find the exact cause. The fix should make the initial load happen once per activity instance. A page that finishes while the screen is stopped should still be applied to the adapter, and the spinner should be hidden. Clearing and reloading on every resume would also avoid duplicates, but it refetches data, loses the scroll position, and would fight with an in-flight next-page request, so I won't do that.

To test this, I will split the helper: a controller method returns the ActivityController, and start just calls setup().get() on it. Existing tests stay unchanged. The new test waits for the first 10 rows, then stops the screen, idles the main looper and brings it back. It then waits about a second of real time so any spurious reload has a chance to land, and asserts the count is still 10.

Next, the test selects row 9 to reach the end and waits until progress is VISIBLE. It stops the screen and waits, while stopped, for the adapter to reach 12. That pins down that results are applied even while the screen is stopped. After resuming, it waits for progress to be GONE and checks 12 rows, with row 11 named 胡军, so the second page lands once and in order.